The image viewer activity still has placeholder parameter names like arg0, arg1 and arg2 in its pager adapter and page-change listener callbacks. It also uses vague local names such as myImage and bitp in the image recycling helper. These make the code harder to read and maintain. The names should describe what each value is, and behavior must not change.

The pager adapter's isViewFromObject compares two parameters named arg0 and arg1. The anonymous ViewPager.OnPageChangeListener has onPageScrolled taking arg0, arg1 and arg2, and onPageScrollStateChanged taking arg0. Nothing in those names says what the values are. recycleImage pulls the drawable from the ImageView into myImage and checks that it is a BitmapDrawable. It then takes the Bitmap into bitp and recycles it if it is not already recycled, and finally calls System.gc(). The logic is fine. Only the naming gets in the way.

I will give the parameters the names the framework uses: view and object; position, positionOffset and positionOffsetPixels; and state. That way the callbacks read the way the ViewPager documentation does. In recycleImage the locals become drawable and bitmap. I am keeping this a pure rename. The redundant null check before instanceof and the System.gc() call could each be questioned, but touching them would turn a readability change into a behavioral one. The onPageScrolled and onPageScrollStateChanged bodies are empty, and isViewFromObject only uses its own parameters, so nothing else in those methods needs updating. The locals in recycleImage are used only inside that method. The only real check is that it still compiles and pages still swipe and recycle as before; a new test would not pin down anything useful.